On the playback screen, cancelling a change while a recording is in progress still changes things. If I pick a new date and then cancel the "change record date" confirmation, the date label, the current date and the timeline already show the new day. If I pick another camera and cancel, the presenter already holds the new camera. Cancelling should leave everything exactly as it was, and confirming should apply the change. Also, the storage-type selector looks disabled for device storage but still responds to taps. And the landscape full-screen time bar is recomputed on every layout pass.

Right now the date-picker callback builds selectCalendar and then runs the whole selection before it checks for a recording. It decides the playback type against mMsgCreateCalendar, updates mCurrentCalendar, sets the tag time on mTimeLineView and writes the new text into mPlaybackDateSelectTV. Only after all that does it ask isRecording() and show the CHANGE_DATE dialog. So when the user cancels, the state has already moved, and the existing comment even says cancelling leaves the new label. Camera selection has the same flaw. mPlaybackPresenter.setCameraInfo(cameraInfo) runs before the recording check, so a cancelled CHANGE_CAMERA dialog still leaves the presenter on the new camera.

The fix is to ask first and change state only on confirmation. For the date, I move the recording check to the top of the picker callback and pass the raw selectCalendar into showCustomerDialog, then return. Everything after it goes into a new private selectDate(Calendar). The non-recording path calls it directly, and the confirm branch for CHANGE_DATE calls it with the calendar the dialog hands back. Inside selectDate the old isRecording() branch is no longer needed, because recording is handled before selectDate is ever reached. I could have kept the dialog where it was and restored the old values on cancel. That would mean snapshotting mCurrentCalendar, the label and the timeline tag and undoing each one, and that is fragile. Deferring the work avoids all of it.

This changes what a confirmed date change does. The confirm branch used to share code with CHANGE_CAMERA and only called selectCameraToPlayback(currentCalendar), which relied on the state having been updated already. Now the whole selection runs after confirmation, including the same-date check against the message date. So confirming behaves the same as picking a date while not recording. selectDate probably ends up in selectCameraToPlayback when a camera is chosen, but I should check the tail of that method.

For the camera, I hold the chosen CameraInfo in a new field, mPendingCameraInfo, while the dialog is open. The confirm branch for CHANGE_CAMERA then sets it on the presenter before calling selectCameraToPlayback, guarding against a null presenter or a null pending value. The non-recording path sets the camera right away, as before. If the user cancels, the presenter keeps its current camera.

There are two smaller fixes nearby. In the storage-type setup, the device-save branch gives mPlaybackSaveTypeLinearLayout the disabled background but never disables the view, so it still takes clicks. I add setEnabled(false) there. The OnGlobalLayoutListener on mPlaybackSurfaceLayout calls initFullScreenTimeBar on every layout pass while in landscape. I remove the listener once it has run in landscape and update the nearby comment to match. If the listener fires in portrait first, it stays attached until a landscape pass happens. A later switch into landscape probably re-registers it, since it is added where the layout params are set, but I should confirm that.

Tests should cover these cases while recording. Cancelling a date change leaves the label, mCurrentCalendar and the timeline tag unchanged, and confirming applies all three and starts playback. Cancelling a camera change leaves getCameraInfo() on the old camera, and confirming switches it. When not recording, date and camera changes apply immediately as before. With device storage, the save-type layout reports isEnabled() false. In landscape, initFullScreenTimeBar runs once instead of on every layout pass.